The gateway cap is a hard-coded 8 in the group-detail screen, so adding a gateway there counts against a literal and not a single shared limit. The favorites screen has the same literal, and the camera cap in the add-device flow is a literal too. These caps should come from one defined limit so the screens stay in sync if it changes.

Right now, after a new gateway is created and cmdGetAllType is sent, the group-detail screen adds it to AllDeviceList's TUTKGateway list only while that list holds fewer than 8 entries. The 8 is an inline literal. The favorites list has its own copy of that 8 for the same check, and the add-device flow compares mCameraList against a bare 100. If the cap changes, every copy has to be found and edited by hand, and one that gets missed leaves the screens out of step. I'll point this check at ActivityDevicesMain_Gi.GATEWAY_MAX_LIMITS. Keeping it on ActivityDevicesMain_Gi makes sense because that class already owns the shared mCameraList. The camera check moves to CAMERA_MAX_LIMITS in the same way.

The comparison stays strict less-than, so the list still stops growing at the limit and never passes it. The null check on new_smart_dev is kept, and so is adapter.notifyDataSetChanged, which only runs when the device is actually added. Behaviour holds only if GATEWAY_MAX_LIMITS is 8. I'll define it that way and check it stays 8. The comment above the check needs updating too, so it no longer says 8. A test should fill the gateway list to one below the limit and confirm the next gateway is added, then fill it to the limit and confirm the next one is not added and the adapter is not notified.